The parsing code carries state and accessors that nothing reads. Examples are the generation number of a reference, an xref entry's offset getter, the object handler's size, the document's resolver getter, and a stream's owning document. This dead weight makes the code harder to follow and maintain. It should be dropped, and parsing behaviour must stay exactly as it is.

ReferenceObject's constructor parses "N G R". It accumulates the object number digit by digit, skips whitespace, then accumulates the generation into a field, and getGeneration exposes that field. Lookups go through getObjectNumber only, and the generation is probably never consulted anywhere. So I want to stop storing it but still consume its digits, so that the end position comes out identical. Reusing skipNumbers after skipWhiteSpace does exactly that. I'll keep a short comment saying the skipped digits are the generation, so the parse still reads clearly.

The same cleanup applies elsewhere. XrefEntry.getOffset, ObjectHandler.size and PdfDocument.getResolver have no callers and can go. PdfReference keeps an owner document that only getOwner and the copy constructor read. Removing it means the constructor loses its document argument, the copy constructor stops copying it, and the call site in PdfDocument no longer passes this. Before deleting anything I'll confirm each accessor has no remaining callers. A test should check that a reference with a multi-digit generation, such as "12 3 R" followed by trailing whitespace, still yields object number 12 and the same end offset, and that stream objects still parse and decode.